The main screen with three tabs builds its pages from the HOME_SONG_HOME, HOME_TEST and HOME_VIDEO routes, but the page-index constants and fragment fields still use leftover names like "three" and "mine". These don't say what each page holds: the "mine" page is actually the video route, and the "three" page is the test route. Anyone reading the tab wiring has to trace routes by hand to know which page a navigation item opens. The names should match the content of each page. Behaviour should not change.

In this activity, the ARouter lookups fill three fields in a fixed order. homeFragment comes from "/home/route/HOME_SONG_HOME", threeFragment from "/home/route/HOME_TEST", and mineFragment from "/home/route/HOME_VIDEO". They are added to mainTabAdapter in that order, and the comment notes that this order sets each page's index. VP_PAGER_HOME, VP_PAGER_THREE and VP_PAGER_MINE hold 0, 1 and 2. The bottom navigation listener picks among them by item id. The names are the whole problem. They look like positional placeholders, and "mine" is simply wrong, because that slot holds the video route.

I'll rename by content. The fields become testFragment and videoFragment, and the constants become VP_PAGER_TEST and VP_PAGER_VIDEO. Their values stay 1 and 2. The add order and the route strings stay exactly as they are, so every navigation item still opens the same page. I'm choosing names from the route rather than the tab label. Once the names are honest, they show that R.id.nav_video opens the HOME_TEST page and R.id.nav_music opens HOME_VIDEO. That mapping still needs a separate look. I'm not changing it here, so this stays a pure rename. The other main activity has the same leftover naming across four tabs, so I'm giving it matching content-based names: guzheng for HOME_MINE, plus video and test. The constant values there stay put too.

There is no logic to test. A check should pin down that each navigation item still selects the same page index as before, and that the page at each index comes from the same route. That confirms the rename moved no page. It would also be the natural place to later assert which route the nav_video item should really show.